Our data-binding classes call text setters through several different project-local TextBindingAdapter classes living in unrelated packages (text, textbinding, adapters). This duplication is confusing and risks the copies drifting apart in behaviour. Every generated binding, including ItemImageTextBinding for header items, should set text through the standard androidx data-binding text adapter, so text binding behaves the same everywhere.

Right now ItemImageTextBinding imports text.TextBindingAdapter and uses it to push title, subtitle and amount into their views whenever dirtyFlags & 3 is set. Sibling bindings pull a class with the same name from text, textbinding or adapters. The androidx.databinding.adapters.TextViewBindingAdapter already provides setText, and the other bindings also rely on its getTextString and setTextWatcher. So I am swapping the import and the three setText calls over to it. I am not writing yet another shared wrapper, because that would only add a fourth copy. The image, colour and icon calls through BindingAdapters stay as they are. So do the argument order and the title-to-titleText mapping.

The same swap has to happen in every binding that uses one of the local adapters: the row, title, details, suggestion, zenlarel result, address and new-account bindings. After that, the local classes are probably unused, but I still need to check. One point needs care. The androidx setText skips text that is equal to what the view already shows, and the address binding's inverse watcher relies on that. The local copies may have behaved differently. A test should check that title, subtitle and amount still reach the right views and that null values don't crash.